The action callback interface is still an anonymous `ActionListener` in the catch-all `unnamed` package. Views, panels, adapters, activities and fragments all implement or hold it. It should live in a properly named UI action package so the dependency is clear and the catch-all package can shrink.

Right now AreaPathPlanView imports `unnamed.ActionListener`. It lists it among its implemented interfaces next to RepeatButtonListener and SeekBar.OnSeekBarChangeListener. Many other classes depend on the same type in the same way. AbstractMissionView, KmlImportPanel, FlyRecordActivity and FlyRecordListFragment implement it. MissionListPanel and WaypointMissionExecutor store it in fields and setters. KmlFileAdapter's view holder takes it in its constructor, and the Kotlin ModelSupportPopup and DroneListAdapter use it too. I want one shared contract under `mobi.selrorex.drone.ui.action` named `IActionHandler`. The name fits what callers already call it, for example setIActionHandlerCallback.

I'm renaming and moving the type instead of adding a type alias or a second interface that extends it. Keeping both would leave two names for one contract, and `instanceof` checks like the one in FlyRecordListFragment.onAttach could quietly diverge. So every import, `implements` clause, field, parameter and cast has to switch to the new type together, in both Java and Kotlin. Classes inside `unnamed` now need an explicit import. Further files probably still need a look. A compile of the whole project is the real test. It should also be checked that AreaPathPlanView still receives dispatched actions through the renamed interface.